Across the DAO classes, the soft-delete marker is the bare number 2. It is written into the change-type columns when a row is deleted, and queries test for it with ne to leave deleted rows out. In this offline blood-pressure DAO the value shows up in the delete update and in every listing and count filter, and only a comment says what it means. Every DAO should name the "deleted" state instead of repeating the literal, so readers can see the intent. The writers and the filters should also use one shared value, so they cannot drift apart.

Right now BPOffLineResultDao soft-deletes a row by writing 2 into bpOfflinechangeType through an UpdateBuilder, along with a new bpOfflineLastChangeTime. Its queries then hide such rows with ne("bpOfflinechangeType", 2). The queries that do this are the device-ID listing, the IN-on-device-ID query, the paged query bounded by le on bpOfflineMeasureDate, and the per-user query on bpOfflineiHealthCloud. The same literal is repeated in BPResultDao, BPResultUpDao, AMAResultDao and AMSResultDao. Its meaning lives only in comments like "changeType 2 hides the row".

The problem is readability and coupling, not behaviour. Nothing ties the writer's 2 to the filters' 2. Someone adding a new query could easily forget the filter or use the wrong number without anything flagging it. I want one shared name for the deleted state in com.ellelor.db.model.type, and I'll reference ChangeType.DELETE everywhere the literal appears now.

I could declare a private static final int in each DAO or in BaseDao. That still spreads the definition around, and it ties the meaning to the persistence layer when it is really a property of the data model. A type shared by all DAOs keeps one source of truth. The important edge case is the value's type. ORMLite binds these arguments directly, so DELETE has to be an int constant equal to 2. If it were an enum, ORMLite would serialise it by name or ordinal, and the stored values would stop matching the existing rows. So it has to be a constant, not an enum, and existing data and any sync code that reads these columns keep working.

Every DAO that uses the literal has to change along with this one, including the other callers I'll find by grepping for ChangeType columns compared against 2. Non-delete states may also be written as literals somewhere, and those are probably worth naming in the same type later. A test should insert a row, delete it through the DAO's delete method, and assert three things: the stored change type is still 2, the listing and count queries leave the row out, and a row that isn't deleted is still returned.